The toolboard style still reaches into the older bitmap and colour helpers. It uses them to tint the "add to store" icon and to blend the skin tint colour with translucent black for tab and text colours. Other theme and rendering classes are moving their tinting, recycling and asset loading onto the newer helper set. This style should move too, so that the same icon and colours come from a single implementation everywhere and the old helpers can eventually be retired.

Today SkinToolboardStyle produces the store-add icon in one place. It decodes R.drawable.ic_exp_store_add, tints it with getSkinTintColor() through BitmapUtils.applyColorFilter, recycles the source and wraps the result in a BitmapDrawable. In two other places, one returning a colour directly and one assigning to i in the non-tab branch, it derives a colour. It calls ColorUtils.blendColors on the main tint and SkinStyleUtils.withAlpha(Color.BLACK, 0.6f). CustomToolboardTheme, YanRecentBaseView, ThemeRenderer and KeyCtrl are switching to BitmapUtils2.tintBitmap and recycleBitmap. Leaving this class on the old calls would keep two code paths for what should be the same visual result.

I will point the tint call at BitmapUtils2.tintBitmap and both blend calls at ColorUtils2.blendColors. I keep the arguments, the 0.6f alpha, the recycling of the decoded source and the resolveTabColor branch exactly as they are. I add the imports for the new helpers but keep the old BitmapUtils and ColorUtils imports, since other code in this file probably still uses them. I need to confirm that tintBitmap returns a new bitmap rather than tinting in place. Otherwise recycling source right after would break the drawable. A test should check that the tinted icon and the blended colour for a known tint match the values the old helpers produced, and that the returned drawable's bitmap is not recycled.